The save-data fields that hold the player's gold, soul, recruit pools, carried soldiers, hero position, remaining moves and week count have misleading names. Gold lives in maxGold, soul in score, the summonable pool in partyHp, carried soldiers in partyStats, the hero's column in difficulty, and so on. The town tests read these fields directly, and their assertions do not say what they check. Anyone reading or extending the summon logic or its tests gets misled. The fields should carry names that match their meaning, and the tests should read correctly.

Today the town tests check summoning against game.saveData.maxGold, score, partyHp and partyStats. The test's own name shows what these hold. It says summoning "pays gold and soul from the pool". So maxGold is the money spent, score is the soul spent, partyHp is the per-unit pool that shrinks by the summoned count, and partyStats is the owned soldiers that grow by it. The refusal test sets maxGold to 59 to trigger 金钱不足 and score to 2 to trigger 魂魄不足. It sets partyStats[0] to 99 to trigger 超过所能携带上限. Each of those names says something other than what the field does.

I'm renaming the fields to what they actually hold: money, soul, recruits and soldiers. On the map side, heroX, heroY, movePoints and week replace the old position, moves and week-count fields. The GameData tables unitCosts, unitTiers and statTable become goldCosts, soulCosts and maxUnits. Adding comments beside the old names is the other option, but every reader would still have to learn the mapping. A plain rename does not change behaviour, so the assertions keep their numbers, such as 1000 - 3 * 50, 30 - 3 and 10 + 3.

The rename has to reach every reference, or the build breaks. That includes TownMenu's draw and confirm code, MapScreen's save and restore of position and moves, the status panel, and the MapTest assertions. The save and load code probably also needs a look. Names should change there, but the field order in the stored record must stay put so old saves still load. For the tests, the existing town tests are enough once their field names change. They cover the costs, the pool decrement, the soldier increment, each refusal message, and the rule that a summon refused for lack of room pays no gold.